The group "@ member" screen is harder to read than it should be because some local names say nothing or clash with others. The list widget is held in a variable called `view`, which the item-click callback's own `view` parameter also uses, and the loop over fetched group members calls each entry `string`. Clearer names are wanted, with no change in behaviour.

In `onCreate` the `RecyclerView` for `chatFlock_rv` is stored in a local named `view`. It is then given a `LinearLayoutManager` and the `ChatFlockAdapter`. A few lines later the anonymous `OnItemChildClickListener` declares `onItemChildClick(BaseQuickAdapter adapter, View view, int position)`. Inside that callback the parameter hides the outer local of the same name. That is legal Java, but a reader cannot easily tell which `view` a line means. I rename the local to `recyclerView` rather than the callback parameter. The parameter name comes from the listener interface's signature and is what readers of that library expect. Every use of the local must be updated, including the `setLayoutManager` and `setAdapter` calls and any later reference in `onCreate` that I still need to check. Anything inside the callback that uses `view` keeps meaning the clicked child.

In the paging loop, `fetchGroupMembers` returns a cursor result whose `getData()` list entries are appended to `buffer` with commas. These are probably member IDs, so `member` says more than `string`. The same clean-up applies in `HxGroupDao.delect`, where `chatMessageDatabase` actually holds an `HxGroupMsgBean` and becomes `groupMsgBean`. Nothing new needs testing; it is enough that the project compiles and that the member list, click handling and row deletion work as before.